The banner card holder in the adapter package is hard to read and maintain. Its base classes, property-delegate types and view-binding helper are referred to by short, unclear names. Nobody can tell what the class extends or how its view lookup works without tracing those names. It also still reaches the page's visibility manager through an accessor that the owner interface is moving away from. I want the holder and its factory written against the real, readable adapter and Kotlin types, and the manager fetched through the owner's current accessor. Behaviour should stay as it is: a banner that gets the page's manager and a page-tagged click event.

Right now BannerCardHolder extends a base type called k.a.a.b, and its nested factory extends k.a.a.c<BannerCard>. It keeps a static propertyDelegates array typed j.t.h_2[] and holds its view in a field typed j.r.a_2. That field is filled by g.v.y.a(this, R.id.bannerCardItem_bannerView). getBannerView() calls .a(this, propertyDelegates[0]) on that field and casts the result to BannerView. The static block builds a j.q.c.m_2 from j.q.c.q.a(BannerCardHolder.class) with the name "bannerView" and its getter signature, registers it, and stores it as the only array entry. Outside the bind path, the holder reads the owner's manager and the page name once and hands them to the BannerView.

None of those single-letter names says what it is. The shapes do tell me, though. It is an item holder and item factory pair, a Kotlin KProperty array, a ReadOnlyProperty delegate whose accessor is getValue, and a PropertyReference1Impl built against Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The binder is a view-binding helper. I'll use lib.kit.adapter.ItemHolder and ItemFactory, the kotlin.reflect and kotlin.jvm.internal types, and ViewUtils.bindView. The owner interface now exposes the manager as getLazyLoadManager(), so that call changes too.

I considered collapsing the delegate machinery into a plain findViewById field. It would be shorter, but it would change how and when the view is looked up. It would also make this holder diverge from its siblings, which keep the same pattern. So I keep the structure exactly and only swap in readable types. The static block still builds one reference named "bannerView" with the same getter signature. The getter still reads index 0, so that entry must stay first and alone.

Some details need care. The factory's creation method is still named a(ViewGroup) because it overrides the ItemFactory method under that name. Only its return type becomes ItemHolder, and the renamed base type must actually declare that signature. getLazyLoadManager() must exist on FragmentVisibleOwner with a return type that setFragmentUserVisibleManager accepts. That probably holds, but I'll check it at compile time. The reads stay where they are, so a banner still keeps the manager and page name it had when that method ran. BannerClickEvent is still built from pageNameOwner.getPageName().

The same conversion has to happen in the other holders in this package, such as TitleCardHolder, AppHolder and UpdateHolder, so they all extend the same ItemHolder and ItemFactory. A test should check three things. It should inflate the holder through its factory and confirm getBannerView() returns the view bound to bannerCardItem_bannerView. It should confirm propertyDelegates holds one property named "bannerView". And after binding, the BannerView should hold the owner's lazy-load manager and a BannerClickEvent carrying the owner's page name.